The generated binding classes for the recommendation item and the related list and card rows call their text setter, getter and watcher helpers through a project-local adapters class. They also tag the root view with a project-local tags constant. These classes are meant to behave like standard data-binding output and should rely on the stock androidx data-binding text adapter and the library's own dataBinding tag id. Code that looks up a binding from its root view then finds it under the id the framework expects. The visible text and two-way behaviour must stay exactly as they are.

At present RecommendationItemBindingImpl routes every text operation through BindingAdapters. In the two InverseBindingListener onChange callbacks it reads titleView and bodyView with getTextString. In executeBindings it calls setText for both views when viewData is dirty, and it attaches both watchers with setTextWatcher only when bit 0x2 is set. The constructor tags _root with BindingTags.dataBinding. The androidx library already ships a TextViewBindingAdapter with getTextString, setText and a five-argument setTextWatcher. The library R also carries an id named dataBinding. The local adapter and tag classes therefore duplicate the library, and if the tag id differs from the library's, framework lookups of the binding from its view would probably miss it.

My approach is a straight swap of imports and call targets: TextViewBindingAdapter replaces BindingAdapters, and androidx.databinding.library.R.id.dataBinding replaces BindingTags.dataBinding. I keep the dirty-flag logic as it is. Both texts are written on any data change, with title showing the subheadline and body showing the headline, and watchers are attached only on full invalidation. I'm not folding in a change to the field mapping or to how watchers are attached. The comments document the current mapping as deliberate, and mixing a behaviour change into a dependency swap would hide it. Null handling should carry over, since the library setText accepts null, but I still need to confirm it skips rewriting identical text. That matters so a write-back does not loop through the watcher.

The same swap goes into TextPairBindingImpl, ActionRowBindingImpl, ItemLinkImageBindingImpl and ChartItemBindingImpl, plus any other generated class that still imports the local adapters or tags. After that I need to check whether BindingAdapters and BindingTags have any remaining users before dropping them. A test should inflate a recommendation item and assert that the root's tag under R.id.dataBinding is the binding. It should also bind data and check the title and body texts, then type into the title and verify that subheadline is updated.